The repository has no shared place to record work that has to run later, or on exactly one server of a cluster. Background work now lives only in the memory of whichever server started it. It is lost when that server stops, and nothing keeps two servers from doing the same thing. We want a persistent job queue behind the repository access interface. Callers should be able to queue jobs by category, delay them, and claim and finish them. Work left by a dead server should be picked up again, and a job that must exist only once should stay unique.

Right now the repository access interface ends its general services with getCurrentRepositoryTime and its asset-state services with forceNotBusy. Nothing in it can persist a unit of deferred work. The only coordination primitive it has is optimistic collision detection through CollisionDetectedException. To run background work across servers, I need a contract that the database-backed implementation can fulfil. It should let any server find the oldest waiting job in a category, claim it by recording its own name, report progress, and remove the job when done. If a server disappears mid-job, another server must be able to treat that job as stale after a caller-supplied time and take it over.

I am putting an abstract Job class inside the interface rather than adding flat methods that take job ids. A job needs per-instance state that the implementation checks on every write: its number, the server currently holding it, its short data, and whether the short and long data changed since the last read. That lets queueJob, startJob and markProgressing detect a concurrent change and throw a collision exception. I am subclassing CollisionDetectedException so existing handlers still apply. JobNotFoundException covers the case where another server already completed the job. Number -1 means the job was never written, and 0 is reserved for a category's singleton. isActive is simply a non-null server. queueSingletonJob returns the job that already holds the singleton slot instead of failing, so callers can inspect it.

Long data is set as a ParallelWriterReader.WriterRunnable rather than a String, so large payloads can be streamed into the store. It is read back as a Reader. Passing null to setLongData still marks the long data as set, which means "remove it". reset clears the dirty flags and drops the writer. refreshTo takes the server, short data and run-after values read back from the queue and then calls reset, so a refreshed job never rewrites stale edits.

Run-after and stale times use their own unit enum, from seconds up to years. JobTime gives a compact text form so a delay can live in configuration. It is one unit letter followed by the count, taken from "smhdMy", so case matters: m is minutes and M is months. The letter maps to the enum by ordinal, so the enum order must match that string. An unknown letter raises IllegalArgumentException with the text in the message. A missing or bad count comes out of Integer.parseInt as NumberFormatException. An empty string fails on charAt(0) before either check.

The implementation class behind DefaultRepositoryAccessFactory has to provide all six new queue methods and a concrete Job. That needs SQL for each database dialect. The schema code currently switches on integers 1 to 4 for the database type. I am probably moving those switches to a named type so new statements read clearly and derby gets an explicit case. The JDBCMetaData query caches and the 7.1 migration need to follow. I still need to check that MessageFormat, Reader, ClosableIterator and Timestamp are already imported here, and that any other implementors of the interface are updated.

Tests should pin down JobTime round-tripping through its text form for every unit, with minutes and months kept apart, and the exception on a bad letter. For Job they should cover isNew before and after queueing, and the dirty flags being cleared by refreshTo. They should also check that only one singleton per category can be queued, that a stale active job is returned by getNextWaitingJob, and that a second writer of the same job gets the collision exception.